The include/exclude areas client has an awkward, over-loose API. Reading the current areas takes a getter-style function call instead of a plain property. Updating areas demands an include area even when none is configured. The internal parameter fetch advertises a nullable map it never needs. Callers should be able to read the current areas as a property, pass a missing include area, and get a non-null parameter map.

Right now `getInitialAreas()` returns `_plotAreas.value` or an empty list. That is really a read-only property, and Kotlin callers would read it more naturally as `initialAreas`. The return value stays the same, but every caller of `getInitialAreas()` has to be updated, and I still need to find them. `updateAreas` takes a non-null `includeArea: PlotArea`. Callers that have no include area are probably forced to invent one. I'll make it `PlotArea?`, which means the body of `updateAreas` has to handle null. That probably means leaving the include part out of the parameters it writes. I need to check that code before relying on it.

`fetchParameter` returns `Resource<Map<String, String>?>`. The nullable type argument likely leaks into the `Deboltsifier.deboltsify` inference and forces extra null checks downstream. Other clients are pinning explicit `Resource<T>` type arguments at the moment, so I'll tighten this one to `Resource<Map<String, String>>` and fix any call sites that depend on the nullable form. Tests should check two things. `initialAreas` returns an empty list before any areas are known. `updateAreas` with a null include area still sends the exclude areas without failing.